Several lead forms in the lead details screen show or send the wrong values. A non-sales user opening a Business Loan lead sees the sales status date, not the lead's own date. The LAP form does not preselect the stored age band. Its eligibility check ignores the monthly income just typed. A property lead may lose its type or make of property when saved a second time. An existing business lead's stored "how old is the business" answer also needs checking on load. I want the forms to load, keep and use these values correctly, and I want tests that prove it.

In FragmentBusinessLeadDetails the branch on pref.getUserType() has its dates crossed. Sales users get getLr_date() and everyone else gets getLr_sales_status_date(), and the comment says the same, though the sales side should see its own status date. I am swapping the two. In LeadDetailsActivityTest I will pin the non-sales case by opening "Farah Khan" as the non-sales user and checking that LeadDetailsActivity.edtDate holds the lead's own date in dd-MM-yyyy form. The fixture seeds that date four days ago, so the test builds it from LocalDate.now().minusDays(4) and does not hard-code it. A sales-user check for the other branch would also be worth having.

In FragmentLAPLeadDetails the stored age arrives as an id, but the code looks it up with listAge.indexOf. That returns -1, so the spinner is never set to the right band. The fix is to look it up in listAgeId. The test for "Meera Joshi" then asserts that spAge shows "46-55" as soon as the form opens. The same fragment sends net_salary as an empty string, and only emp_salary carries the salary that was loaded. The eligibility check therefore works from stale data. I am sending edtMonthlyIncome's current text as net_salary. The test opens Meera's form, runs the check once, types 33000 into the income field and runs it again without saving. The second bank list must change: Deccan Bank becomes Not Eligible, the other two stay Eligible, and the order changes. That shows the typed figure is used before any save. To do this the test has to keep the form in a variable and not open it inline.

For the property lead "Sneha Kulkarni" I am adding a choice of "Proper Society" in spMakeOfProperty to the first save, and checking it after the reopen. Then comes a second save that only changes edtMinCarpetArea to 850. After the second reopen, both the Bungalow type and the Proper Society make must still be there. A bug that drops values on resave only shows up across two round trips. That second reopen uses the activity from form.getContext(), because the first saveAndReopen hands back a form from a fresh activity. I still need to look at whether the property fragment itself needs a fix here, or whether the test only pins down behaviour that already works.

For "Imran Shaikh" I am asserting that checkHowOldBusiness shows "3-5 years" on load, before the test picks a new value. Otherwise a broken preload could hide behind the later save. As with the property lead, I still need to see whether that form's loading code needs a fix to match.

There is one test-harness problem. The select helper calls spinner.setSelection, but the spinner's item-selected listener runs through the main looper. Without idling it, the fragment's own field (the selected id) may not be updated when save runs, and the new spMakeOfProperty selection would seem to be lost. That would be a test artefact, not a product bug. So select should end with shadowOf(Looper.getMainLooper()).idle(), which needs an android.os.Looper import. I prefer fixing this once in the helper over idling at each call site.

Other parts of the work go along with this: CustomerHistoryAdapter's meeting form needs to capture the address, time and sales person, and FragmentLeadCustomerTest covers that. The notification test in MyFirebaseMessagingServiceTest checks the PendingIntent flags. What these tests in this file must pin down is the values shown on load, values surviving repeated saves, and the eligibility check using unsaved input.